The wallet screens and the rest of the app still call the backend and load images over plain http, including balance lookups and amount transfers. Every request should go over https instead, so that cleartext traffic is no longer used and the app keeps working where the platform refuses it.

Today WalletSjManagerActivity posts to two endpoints on the users.ashx handler with hard-coded http URLs. The first is get_store_huijie_amount, sent with user_id and log_type. The second is turn_amount, sent with amount, to_user_code and remark. The same pattern repeats across the app: each screen or adapter builds its own literal URL. That includes OkHttpUtils.post/get calls, okHttp.doGet/doPost calls, and picassoImage calls that prepend a host to a relative image path. None of these go through a shared base URL, so the scheme has to be fixed at every call site.

A shared base-URL constant would be tidier. But it would touch every call site's structure, and the hosts differ between files. So I am only switching each literal's scheme to https and leaving hosts, paths, query actions and params unchanged. Concatenated image URLs need the same treatment, because the relative path is appended after the host. This assumes each host answers https at the same paths, which still needs checking. A useful check is a search of the project for any remaining "http://" literal, plus confirming that the wallet balance and transfer requests go out on https.